The generated binding constructors call ViewDataBinding through a helper whose name, MTuHKOx, is unclear and says nothing about what it does. Readers cannot tell that it builds the slot array from the root view. These call sites should use a meaningful name so the binding classes are readable and consistent.

Right now TitleContentBinding's public constructor gets its Object[] by calling ViewDataBinding.MTuHKOx with the component, the root, a slot count of 6 and sViewsWithIds. The private constructor then reads slots 5, 2 and 1 as firstText, secondText and thirdText. The helper's name is opaque, though the comments make its job plain: it maps the view tree into a fixed-size bindings array. I'm renaming the call to mapBindings. Keeping the old name with a comment would leave every binding class just as hard to read.

This is a pure rename. The arguments, the slot count and the slot-to-field mapping stay the same. The same edit is needed in WebViewBinding, TextTransBinding, LinearPagerBinding, TextTransTranslateBinding, ThreeImageBinding and ThreeLinearBinding, including the ones that pass null for the id map. ViewDataBinding itself has to expose mapBindings with the same signature, and any other caller of the old name still needs a look. A test should inflate TitleContentBinding and confirm that firstText, secondText and thirdText resolve to the same views as before.